The visibility row doesn't compile right now. The icon call passes its color under an argument name the icon component doesn't take. The label's font weight goes through an unclear `FontWeight.Companion.f()` call. Fix both so the row builds and shows a semibold label with a brand-tinted icon.

In `VisibilityRow`, the `EncoreIcon` call passes `tint = companyColorStrong()`. That looks out of step with the icon component's parameters. Other files in this change probably rename or settle that parameter, so I'll pass the same color as `color` instead. Whether it's a rename or a second parameter still needs a check against `EncoreIcon`'s signature. I'd rather use the supported name than add a `tint` overload, because an alias would leave two ways to say the same thing. I'll also look at the other `EncoreIcon` callers for the same old name.

The `Text` weight is `FontWeight.Companion.f()`. It's unclear what that resolves to, and it doesn't look like a normal Compose API, so I'll use the standard constant `FontWeight.SemiBold` for an explicit, readable weight. Text, style and icon choice stay as they are. A screenshot or compose UI test should show the matching visible/hidden icon in the company color, and the label text in semibold.